The generated view-binding classes for our dialogs, fragments and activities look up their views through a finder helper in our own `binding` package. Yet they already implement Butter Knife's `Unbinder`, and Butter Knife ships its own lookup helpers for this job. Having two parallel lookup paths is confusing and could drift apart in behaviour or error text. I want every binding class, including the date-picking dialog, to use Butter Knife's standard helpers. Views should still be bound and click targets wired exactly as now, and a missing view should still fail clearly, naming the field or method.

Right now `ChoseDateDialog_ViewBinding` binds the calendar and the three flow layouts (`activityFl`, `monthFl`, `installFl`) through `ViewFinder.findRequiredViewAsType`. It finds six click targets through `ViewFinder.findRequiredView`: close, commit, show_activity, get_car_time_ll, return_car_time_ll and limit_dimiss_icon. Each target is kept in its own field and given a `ViewClickListener` that forwards to `target.onClick`. The comments state the contract. A find call throws if the id is absent or the view has the wrong type. The description string appears only in that error message.

The problem is duplication rather than a bug in this one class. The class implements `butterknife.Unbinder`, so it already depends on Butter Knife, and `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same arguments in the same order: source view, id, description and, where needed, the expected class. Keeping a private copy in `binding.ViewFinder` means two implementations to keep in line. I could keep `ViewFinder` and make it delegate, but that is an extra layer with no purpose. Because the signatures line up, switching the calls directly is a mechanical swap, and I'll drop the `ViewFinder` import. `ViewClickListener` stays in the `binding` package. It is the listener type, not part of lookup, and moving it is a separate question.

The calls must behave the same after the swap. I expect `Utils.findRequiredView` to throw when the id is missing, with a message that includes the description. I still need to compare its wording with what `ViewFinder` produced, in case anything matches on that text. The typed variant should fail on a type mismatch just as before. The id names must not change, including the odd spelling `limit_dimiss_icon`, which the comment says has to match the layout exactly. The fields each click target is stored in (`closeView`, `commitView` and so on) stay as they are, so whatever `unbind` does with them should be unaffected.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. That includes `ShowDatePriceDialog_ViewBinding`, `WebFragment_ViewBinding`, `CalviZoActivity_ViewBinding` and the second `ChoseDateDialog_ViewBinding` with the time wheels. That last one needs more care. It currently uses the non-required `findViewAsType` and `findView`, and the swap uses Butter Knife's required forms. So those bindings become stricter: start_date, end_time, the wheels, commit and the others must all exist in their layout, or binding will throw. I need to check those layouts before relying on that. Its commit view is found once and then cast with `castView`, and that pattern carries over unchanged.

After all binding classes are moved, I'll search for remaining users of `ViewFinder`. If none remain it can be deleted, otherwise it stays until they are migrated. I'll also confirm the build includes the Butter Knife artifact that provides `butterknife.internal.Utils`, and not just the annotations.

A test should inflate the dialog's layout, bind it, and check that `calendarView` and the three flow layouts are non-null and of the expected types. It should then perform a click on each of the six targets and confirm `onClick` receives that view. A second case should bind against a layout missing one of these ids and check that an exception is raised whose message names the field or method, such as "method 'onClick'". For the wheel dialog, the test should pin down the new required behaviour, so a missing view is a loud failure rather than a silent null.